The JSON reply listeners, DealerLoginResponse among them, implement an unclear interface, b.a.b.s.b_2, and override a method named a. They should plug into Volley's standard JSON response callback so the code is readable and works directly with Volley requests.

DealerLoginResponse handles the reply to the order sync that OrderSyncRunnable starts. It logs the response and, when a "message" key is present, hands four known server messages to their own UI-thread runnables. Any other message counts as success and resets the order form. That logic is sound. The trouble is the contract: it implements b.a.b.s.b_2<JSONObject> with a callback named a, which says nothing about what it is. Volley's Response.Listener<JSONObject> with onResponse carries the same single-argument shape.

I'll import com.android.volley.Response, switch the implements clause, and rename the override to onResponse, leaving the body untouched. The same swap applies to every sibling listener, such as MessageResponseListener, LoginResponseListener and SecondaryTradeResponse. Where these listeners get wired into requests probably still needs a look so the types line up. Compiling is the main check. A test should feed a JSON object through onResponse and confirm the message routing behaves as before.